With AES in a mode that needs an IV but is not one of the specially handled ones, such as OFB8 or CFB8 with no padding, data encrypted by EncryptTool cannot be decrypted again. The encryptor picks a random IV that the caller never gets back. Encrypt-then-decrypt in these modes should return the original data. Keys made from the same seed should also be shown to repeat.

For the modes that fall into the final else, encryptionWithAES calls cipher.init with only the key and a SecureRandom. The cipher then makes its own random IV, and doFinal returns only the ciphertext. On decryption those modes go through the plain init(DECRYPT_MODE, key) branch, so the IV is lost. For OFB8 or CFB8 that init probably fails or gives the wrong output. I'll keep the key-derived-IV branch and the ECB/NONE path as they are. When cipher.getIV() is non-null after init, I'll return a single length byte, then the IV, then the ciphertext. Decryption will check ECB and NONE explicitly and otherwise read the IV back from that prefix. This keeps the per-message random IV rather than deriving one from the key as the other branch does.

The tests should round-trip DATA through OFB8 and CFB8 with PADDING_NONE, using the mode as the assertion message. A second test should pin down that createAES128Key(seed), AESKeyTool.getSecretKey256Value(seed) and HmacKeyTool.getSecretKey256Value(seed) each give equal output for the same seed. I still need to check whether those seeded paths really are deterministic.